Search results in the search screen still come from the sport repository's own search local source. Search should instead read games from the game repository's database query, run on the IO dispatcher, so search follows the same data path as the other game data.

Today the builder takes `viewModel.sportRepository`, digs out `searchRepository.searchLocalSource`, and wraps a `SearchQuery` built from that source and the query in a `QueryFlow`. It then runs upstream on the local source's own dispatcher, feeds the result to `FlowConverter` with 20, and emits it as LiveData. I want the search to come from the game repository instead. I reach it through `viewModel.repository.getGameRepository()` and call its query-based DB lookup with a search model that carries only the text.

Since that path has no dispatcher of its own to borrow, I use `flowOn(Dispatchers.IO)`. The `SearchQuery` import goes away and `Dispatchers` comes in. The `FlowConverter` wrapping and `emitSource` stay the same. The `!!` on `getGameRepository()` adds a new way to fail if the repository is absent, so I should check when it can be null. A null query still throws before any search starts. A test should check that a given query reaches the game repository lookup and that its results are emitted.